The view model that decides whether a member right is usable does not build against our libraries. It refers to a lifecycle type `m` and calls `b(...)` on it, which are unclear names that do not match the LiveData API we depend on. It also calls `CardApi.getCardDetail` and `GoodsApi.getGoods`, which do not line up with the card and goods API entry points the rest of the app now uses. Sibling member view models have the same problem. I want the module to compile again and the right-enable check to publish its result the same way as before, with the item when it is usable and null when it is not.

`MemberRightEnableViewModel` holds `rightItemData`, built from an imported `android.arch.lifecycle.m`, and publishes to it with `b(...)`. In the `ProgressSubscriber` `onNext` it publishes null when the right is disabled and `itemRight` when it is enabled. It decides "enabled" in three ways. Cards go through `CardApi.getCardDetail(alias)` mapped by `CardAvailableFilter`. Products and services go through `GoodsApi.getGoods(goodsId)`, mapped by `ProductAvailableFilter` and `ServiceAvailableFilter`. The names `m` and `b` are unclear and are not the LiveData API, so this cannot build.

The fix is to spell the real types out. I'll use `MutableLiveData` for the field and `setValue` for publishing. I'm choosing `setValue` over `postValue` because the publish happens inside the subscriber's `onNext`, and the sibling view models follow the same pattern. Whether `onNext` always runs on the main thread still needs a check, since `setValue` requires it.

For the data sources, the card lookup becomes `CardApi.getCard(alias)`. Product and service lookups move to `GoodsShelveApi.getGoods(goodsId)`, imported from the goods API package in place of `GoodsApi`. The filters keep their input types, `CardDetailEntity` and `MeiyeGoods`, so I need to confirm that those calls still return observables of those types. If they don't, the `map` calls break.

The null case matters here. The doc comment says observers must handle null, and the disabled branch still sends null rather than skipping the emit. I'll keep that behaviour as it is.

The same rename is needed in the other member view models: `MemberDetailShareViewModel`, `MemberDebtFilterViewModel`, `MemberLimitViewModel`, `MemberEditInfoChoiceViewModel`, `MemberSettingViewModel` and `MemberCardListViewModel`. Some of these also use `a(...)` for `subscriptions.add` and `b(...)` for `subscribe`, so those calls need the same treatment. They also need their singleton and repository accessors aligned, such as `MemberApi.getInstance()` and `shopRepository`. In `MemberCardListViewModel`, `pageSize` becomes an override of the base list view model, so that base class needs a look.

A test should pin down a few things. `rightItemData` should receive the item when the filter yields true and null when it yields false. The card path should call `getCard`, and the product and service paths should call `GoodsShelveApi.getGoods`.